The recolor flow behind the reset-palette dialog is hard to read because its names don't match what they hold. A field called `palette` actually holds the template (a `TemplateEntity`), and inside the remapping loop a local `palette` of a different type hides it. The DAO is called through a long fully qualified name, and a few other names are misleading: a "color index", an `onPostExecute` argument called `lists`, and a dialog view called `uploadImageDialog`. Please rename things so each name says what it holds. Recoloring behavior must not change.

Right now `RecolorTask` takes a `TemplateEntity` and stores it in a field named `palette`. It also works with a `Palette` object named `scheme`. In `remapColors` it loads schemes with `Schemes.getSchemesByTemplate(db, palette.getId())`, where `palette` is the template field. Then inside the loop it declares a local `Palette palette` that hides that field. So one identifier means two different types a few lines apart, and the project's own vocabulary (template, scheme, palette) gets blurred. `ResetPaletteDialog` carries the same misnamed `palette` field and passes it straight into the `RecolorTask` constructor. Its inflated dialog view is called `uploadImageDialog`, which looks like a copy-paste leftover from some upload dialog.

I'll rename the template field and constructor parameter to `template` in both classes. The template lookup happens before the loop, so it always meant the field, never the local. After the rename, the loop's local `palette` no longer hides anything and can keep its name, since it really is a `Palette`. The progress maximum, `getWidth() * getHeight()`, keeps reading the same object through the new `template` name. The dialog's view becomes `contentView`, which describes its job as the dialog's content.

The calls to `getPalette` and `updatePalette` are currently written as `com.meltatix.project.beadsapp.database.dao.Palettes...`. I'll import `Palettes` and use the short name. The obvious risk is a clash with another `Palettes` type in this file. The imports I know about include `Palette`, `PaletteColors`, `PaletteNames` and the other DAOs, but nothing else named `Palettes`. I still need to confirm the file compiles with the plain import before relying on it. I'm not renaming the `Palette` type itself or the `scheme` field. That would spread into other files and is outside this cleanup.

`ColorMatcher.findClosestColor` returns an int that the code compares against 0. When it is 0, the task inserts a new palette color and adds it to the working list. The name `colorIndex` implies a list position, and a position of 0 would be a real match, not "nothing found". So I'll rename it to `closestColor`, which fits better with treating 0 as "no match". I'm deliberately leaving the comparison alone. What the method really returns and whether `== 0` is correct needs a separate look inside `ColorMatcher`. The `onPostExecute(Void lists)` argument becomes `result`, since the task produces nothing and there are no lists.

All of this is renaming. No signatures change except parameter names, and those don't matter to Java callers. The one other caller I know of, `ResetPaletteDialog`, is updated in the same pass. I'll still search for any other place that constructs `RecolorTask` or `ResetPaletteDialog` and relies on argument order. That order stays activity, template, scheme, tolerance, slider value, listener.

A test should show that behavior is exactly the same. Take a template of known width and height with scheme data, plus a target palette. Running the task should set the progress maximum to width times height. It should insert new colors into the target palette whenever `findClosestColor` reports 0, and save the slider value as the palette's tolerance level through `updatePalette`. A quick check on the dialog should confirm that the seek bar is found in the inflated content view, has a maximum of 12, and starts at the scheme's tolerance level. Beyond that, a clean compile is the main proof that no reference was missed.